The Match Info tab never shows any match information. Every time it loads, it shows a loading state and then an error that says the match info source is not available. The tab should instead fetch the real match info for the open match from the cricket site and display it, so that users can see the details of the match they are viewing.

Today MatchInfoLoadFunction.invoke sets oversLiveData to an EmptyResult and then at once to an ErrorResult saying the source is not available. The tab can never show real data, because nothing ever requests it. The site serves the match info as JSON for each match id. Once ApiClient gets a call for that endpoint, and the site's Retrofit instance has a Gson converter that does not take over pages parsed as Document, this block can load the info the same way MatchViewModel.fetchScore loads the score. That means using RatingsCache.apiClient, the match id from viewModel.cricScoreResponse, and a ResponseHandler with mode 1 that passes the result into a callback.

I post the EmptyResult first so the loading state stays. The callback, a wd.c_2 whose i method posts whatever result it receives, writes into oversLiveData, so errors from the handler reach the tab too. I also switch setValue to h. That is probably the posting call on this LiveData type, but I still need to check that it is right for when the handler calls back. A test should open the match screen against the stub server and check that the info page shows the JSON's values rather than the error text.